The `MainActivity` field that holds the delegated property array is currently named `$$delegatedProperties`. That name is awkward to read and to reference from other classes. It should be renamed to `delegatedProperties`, and every reference should follow so the project still compiles and inset handling keeps behaving the same.

In `MultiModeCallback`, several switch branches that handle window insets (cases 26 and 27 and the default) each start by reading `MainActivity.$$delegatedProperties` into a local `KProperty[]` that is never used afterwards. They then pad the view from `windowInsetsCompat.getInsets(135)` and return the insets unchanged. Because the field is being renamed on `MainActivity`, each of these reads has to point at `delegatedProperties` instead. Otherwise this class stops compiling.

I'm keeping the change to a straight rename. I'm leaving the unused local reads in place rather than deleting them, because the read probably triggers `MainActivity`'s static initialisation, and I don't want to change when that happens. Other branches in this class, and probably other files, may also reference the old name, so I need to search the whole project for `$$delegatedProperties`. A test should check that the padding applied in each branch stays identical: left/right for case 26, bottom for case 27, and left/top/bottom for the default.